When the system destroys and recreates the recent-contacts fragment, for example after a process restart or a configuration change, its multi-select setting is lost and arrives as null in the adapter. The fragment should come back in the same single- or multi-select mode it was opened with.

Right now newInstance only assigns the public isMutileSelect field on the new ContractsRecentFragment. When the framework recreates the fragment it uses the no-argument constructor and never calls newInstance, so the field is null. onViewCreated then builds the adapter with that null, and the mode is lost. A field assignment does not survive recreation, but the arguments Bundle does, so I'll also store the flag there under the key "isMutileSelect".

The parameter is a Boolean that may be null. I'll only put it into the Bundle when it is non-null, and I'll always call setArguments. In onViewCreated I'll restore it only when the field is null and the arguments contain the key. That keeps the direct field assignment working and leaves a null that was passed in as null. I'll probably keep the field public for callers that still set it. A test should recreate the fragment and check that the adapter receives true or false as it was originally passed, and null when nothing was given.